On a playlist's detail page, the Add action should hand the add-to-playlist sheet exactly the songs the page shows, in the order shown. On the special lists, the header's manage action should open the song manager on that list. Saving a playlist's order currently reports every row as changed, even rows already in place, so the playlist's pages may reload when nothing has moved. Only real moves should count.

Right now the order store in bw0 writes "_order" for every song and adds up each update's row count. A row that already holds the right order still counts as updated. The playlist's pages save the order they show on every update, so an unchanged save probably still reads as a change and triggers a reload, maybe repeatedly. I want the where clause to also require "_order!=?" against the value being written. That way rows already in place match nothing and the total counts only real moves. I could compare against the stored order in memory first, but that means an extra read, and the database can filter in the same statement. I'll also reword the doc so it says the method returns rows moved.

In the detail test, after the reorder, I wait until the SongsFragment header's songs match the new order. Only then do I click R.id.add, so the sheet can't receive a stale list. The test should pin that the AddToPlaylistFragment's songPaths() equal the displayed order. For each special list, clicking R.id.manager should start an activity whose "ArgSource" PlayList has the special id. I'll drop the stray println too.